Some local variable names in SecurityCoreRx mislead the reader. The shared-secret derivation stores its result in a variable called `id`. `parseMessage` calls the raw `ioInput` return `encodedCommand`. The names should describe what the values actually are, so the code is easier to follow and review.

The shared-secret derivation runs `core.deriveSharedSecret(privateKey, publicKey)` inside `Single.create` on `jniScheduler`, keeps the bytes in a local named `id`, and emits it if the emitter isn't disposed. Calling derived key material an "id" is wrong and could make someone treat it as a harmless identifier. In `parseMessage`, the int from `core.ioInput(message)` is named `encodedCommand`, but it is passed straight to `DataStatus.of`. That suggests it is a status or result value, so a neutral name like `result` fits better than claiming it encodes a command. I'll rename them to `sharedSecret` and `result`.

These are local renames only. The disposal check, the schedulers and the emitted values all stay the same, so behaviour doesn't change. No public signature changes, so callers need nothing. Existing tests should still pass as they are.